The path helpers mishandle some file names. Asking for the size of a .jds file by a bare name with no folder, such as "run.jds", fails instead of adding up the matching _loga_ files beside it. A hidden name like ".profile" is treated as having the extension "profile", and a name like ".a.b" loses its leading dot. Callers need the bare-name size and the leading-dot names handled correctly.

In the JDS size code I take the folder to scan from new File(test.getParent()). For a bare relative name getParent() returns null, so building the File fails before any _loga_ file is checked. Asking the absolute file for its parent File always yields a real folder, the current directory for a bare name, and dir.list() then works. A test should create "base.jds" and "base_loga_1" in the working directory, pass only the name, and expect 150 for 100 plus 50 bytes. It should also expect -1 for a name that does not exist.

In getFileExt the check treats any dot in the last name component as the start of an extension, so ".profile" yields "profile". Making a dot at index 0 count as no dot fixes that. ".a.b" still yields "b" because its last dot is later. In getFileNameOnly, exactly two tokens return the first token alone, so ".a.b" becomes "a". The branch for more than two tokens already cuts at the last dot when it lies past index 0. Widening that branch to two or more tokens gives ".a" for ".a.b" and keeps "a" for "a.b". Tests should cover a.tar.gz, a.b, .a.b, readme, .profile, a dot only in the folder name, and getFileNameWhole on those names.